The share listener for products calls its owning fragment through short, opaque methods: `a(...)` for string lookups and for launching an activity, and `j()` for resources. Other classes in the project are moving to the standard Fragment method names: `getString`, `startActivity`, `getResources`, `getActivity`, `onCreateView`, `onPause`, `onResume`. This listener should call the owner through those same standard names. Sharing, analytics tracking and error reporting must keep working as they do now. The code should be readable and build against the updated fragment API.

Right now `ShareProductClickListener` builds the share message from `owner.a(R.string.product_share_message1)` and `owner.a(R.string.app_name)`. If deep links are enabled, it also appends `deep_link_host` and `deep_link_product_suburl` followed by `product.getManufacturer()`. Otherwise it appends `product.getTrackingId()`. It then launches a chooser through `owner.a(intent)` and sends the tracking event using strings read from `owner.j()`. The same `j()` call supplies `app_id` and `api_key` to `ErrorReporter` in the catch block. The single name `a` is overloaded for two jobs: looking up a string and starting an activity. That makes the code hard to read.

The sibling classes are being moved to the platform names. `ShareClickListener` and `BannerClickListener` now call `getString` and `startActivity`. `ShoppingCartFragment` overrides `onCreateView`, `onPause` and `onResume` instead of `a`, `q` and `p`. The `a` and `j` calls in this listener probably stop matching the owner's API once that rename lands. So I map each call to its standard equivalent: string lookups become `getString`, the chooser launch becomes `startActivity`, and `j()` becomes `getResources()`. I could add thin wrapper methods on the owner that keep the old names, but that would leave the confusing overload in place and diverge from the sibling listeners.

The behavior stays the same. The `AppGlobals.settings` null and deep-link branch is unchanged. The message still ends with the tracking id or the manufacturer, and the event still passes `(long) 1`. I should still check whether other callers in the project use the old short names on these owners. A test should confirm, for both deep-link settings, that the chooser intent carries the expected EXTRA_TEXT. It should also confirm that the category and action tracking strings still resolve.